The segment tracker still reaches user, address, order, catalog and delivery data through the old state accessors: `repository.user`, `addressBook.addresses`, `repository.orders`, `catalog.variants` and `delivery.selection`. Other code (the drop-in payment service, the delivery and cart business modules) now reads this data through the `bm`/`cartBM`/`deliveryBM` business modules, so the tracker no longer lines up with the rest of the app. Move the tracker onto those same sources, without changing any tracked property or event. That way identify calls, customer type, variant lookups, shipping method and email keep reporting the same values as before.

Today the tracker pulls its data from older accessors. The identify path reads the user with `loggedInState.repository.user.get(null)` and the addresses with `addressBook.addresses.get(null)`, then sends the first address's `zipCode`. `customerTypeProperty` counts orders from `repository.orders.get(null)`, treating a null list as zero. The variant lookups go through `cartState()?.catalog.variants.get(null)`. The purchase event takes the shipping method from `delivery.selection.first()`. `emailProperty` reads the cached user through `repository.user.cached()`.

The rest of the app now goes through business modules. The drop-in service reads `cartState.deliveryBM.selectionStore.get()`. `CartBMImpl` reaches orders through `state.bm.ordersPager`. The user extension fetches through `addressRemoteSource`. The `ApiException` import has also moved to `app.network`. I am moving this file onto the same sources so it builds against the current state shape and reports exactly what the screens show.

Most of the mapping is one-to-one. The user comes from `bm.userInfosCache.fetch(null)`, and `emailProperty` uses `userInfosCache.currentValue()?.value`, so it stays synchronous and still gives "" when logged out or not cached. Addresses come from `bm.addressRemoteSource.getAddresses(config.country, session)`. Their field is `postcode`, not `zipCode`, so the zip value sent to `trackOrder` keeps its meaning. Variants come from `cartBM.trackingVariantStore.get()`, indexed by the cart item code. The shipping method comes from `deliveryBM.selectionStore.get()`. That matches what the drop-in service now reads, and it is better than reconstructing the selection some other way. `ShippingMethod` still needs a look to confirm that `shippingMethodProperty` accepts the type this store holds.

There are a few edge cases. The order count changes from a possibly-null `get` to `ordersPager.fetchAll(null).size`. A logged-out state still gives zero through the outer null check, and one order still maps to "New Customer". It needs checking whether `fetchAll` loads every page, because if it returns only the first page, "Repeat Customer" would be undercounted. `trackingVariantStore.get()` appears not to be nullable, so the early returns now only trigger when there is no cart state. A missing variant id still gives null from the map lookup. The address fetch is now a remote call rather than a cached read. It stays inside the existing try/catch, so a failure is logged instead of crashing identify, but it adds a network request on every identify.

Other places must move with this. The delivery module needs `selectionStore` reachable from here. Right now `DeliveryBMImpl` declares it private, so that has to be widened or exposed. The `ApiException` package must really be `app.network`. `LoggedInState` must expose `bm` and `config`.

A test should check several things. `customerTypeProperty` should return "Prospect", "New Customer" and "Repeat Customer" for zero, one and several orders. Identify should send the hashed email and the first address's postcode. `variantsFromCarItems` should skip items whose code is missing from the store and return an empty list without cart state. `emailProperty` should give "" when nothing is cached.